Several Hilt fragment base classes, including the one extending BlurBottomSheetFragment, rely on our own helper copies for wrapping the fragment context, reading the "disable fragment getContext fix" setting, locating the attached activity, and checking state. These copies duplicate what the Hilt Android runtime already provides and can drift from it. The fragments should use Hilt's own runtime for all of this. Attach, injection and layout inflation should behave exactly as before, including the error "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a fragment is re-attached to another activity.

Today `initializeComponentContext` lazily builds a `ComponentContextWrapper` around `super.getContext()` and reads the getContext-fix setting through `LayoutHelper.isDisableFragmentGetContextFix`. `onAttach(Activity)` uses `Checks.checkState` to require that either no wrapper exists yet or `FragmentComponentManager.findBaseContext` of the wrapper is the activity being attached. `onGetLayoutInflater` clones the inflater with a fresh `ComponentContextWrapper`. The unqualified `FragmentComponentManager` here is a same-package class, not Hilt's. Each of these pieces has a counterpart in the Hilt runtime, so I am moving this fragment, and its sibling base classes, onto `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`.

Hilt's factory returns a plain `android.content.ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. I could keep the local wrapper type and only swap the helper calls. That would leave the duplicate that can drift, and Hilt's own code probably expects the wrapper its factory builds. The attach check has to unwrap in the same way as before. I need to confirm that `findActivity` walks the `ContextWrapper` chain down to the activity the way `findBaseContext` did. If it does, a second attach to the same activity passes and an attach to a different activity fails, because the first wrapper keeps its original base. The message text stays identical. The inflater path also needs the `LayoutInflater` overload of `createContextWrapper`. The `(Context)` cast in the check is redundant but harmless.

The other Hilt fragment bases get the same treatment, so all of them use the same runtime. After that I still need to check whether `ComponentContextWrapper`, `Checks`, the `LayoutHelper` method and the local `FragmentComponentManager` have any remaining users before deleting them. Tests should pin down four things. Attaching twice with the same activity succeeds and injects once. Attaching with a different activity throws with that message. Views inflated through `onGetLayoutInflater` see the wrapped context. The disable flag reflects Hilt's setting.